The date and context helpers are moving to extension form, such as `date.toThreeTenInstant()`, and the elapsed-time text in `MediaItemState` still calls the old function style, `toThreeTenInstant(date)`. Update the call sites so the code builds against the new helpers and the relative-time labels behave exactly as before.

In `MediaItemState`, the code takes the nullable `date`. It computes `inMinutes`, `inHours` and `inDays` with `ChronoUnit.between`, each from `toThreeTenInstant(date)` to `toThreeTenInstant(Date())`, and then picks a label in a `when`. The helpers are becoming extensions on `Date` and `Context`. Other view models are already switching, for example to `Date().removeHours()`, `releaseDate.isAfterToday()` and `context.isGalbelix`. So this file has to call `date.toThreeTenInstant()` and `Date().toThreeTenInstant()`. Otherwise it probably won't compile.

I'm keeping the change mechanical. Each count still builds its own `Date()`, as the comment says. I'm not pulling out one shared "now", because that would quietly change behaviour at unit edges. Truncation stays as it is, and so does the branch order. Future dates still give negative counts and still show "just now". A test should pin the existing labels: 90 minutes ago gives 90 minutes and 1 hour, and a future date gives "just now".